The accessors on App have unclear names: getUserId_2 and getDeviceId_2 don't say that they return an empty string instead of null, and getRtmClien is misspelled. Callers such as the comment list's delete-button check read poorly. Rename these accessors to descriptive, correctly spelled names so call sites are self-explanatory.

Today getUserId_2 returns the logged-in user's id, or an empty string when there is no userInfoBean or no user. Its "_2" suffix hides that behaviour, and the same goes for getDeviceId_2. The comment adapter relies on the empty-string contract: it checks Utils.isLogin first, then calls equals on the result without a null check. I'm renaming the user and device accessors to getUserIdOrEmpty and getDeviceIdOrEmpty so the name states the guarantee. I'm also correcting getRtmClien to getRtmClient. Their bodies stay as they are, so behaviour doesn't change.

The rename has to reach every caller. Besides the comment adapter, that means ArticleDetailActivity's topic ownership check, the kick handling, RTM login and sending in LiveEmoticonsKeyBoard, and the deviceId header in HeaderNetworkInterceptor. The comments that mention the old names need updating too. A test should confirm the delete button shows only for the logged-in author and stays hidden when logged out.